In the calls list, the first page size and the load-more page size are set in two separate places: a local `maxPage` and a literal 5. A comment warns that both must change together. Paging should use one value, so changing the page size cannot leave the first page and later pages out of step.

In createAdapter, the first page is fetched with getAllSalesPersonDt(0, maxPage), where maxPage is a local long set to 5. Inside the load-more listener, the next page is fetched with getAllSalesPersonDt(start, 5). The two numbers agree today only because someone remembered to keep them the same, and the comment saying so is really admitting a duplicate. If someone edits maxPage alone, later pages come back a different size from the first.

The plan is to pass maxPage in the load-more call as well. It is a local that is never reassigned, so it should be effectively final, and the anonymous listener can capture it. I am not adding a class constant. That would be a bigger change, and keeping it local matches how the sample list in the dashboard already uses page. The comment becomes a plain statement that maxPage covers both queries. A test should check that every fetch uses the same size, the first one and each load-more.